A screen's cache is kept under one entry per screen, whatever query was run. A keyword search therefore overwrites the cached list of the screen's normal content. When a search comes back empty, the screen can also fall back to a list cached for a different query. Each query should have its own cached list, so that cached and fallback results always match what the user asked for.

Today CacheUseCase builds its key only from the fragment config's getType() and title. In execute, the UseCaseParams it receives are ignored. It simply returns an empty list on a forced refresh, or otherwise whatever is cached. saveDatas uses the same key. So a search for "night" and the plain featured list share one slot, and the last write wins. I want the key to also carry the query's id, keyword and topic. Page should stay out of the key. The cache holds the list for a query, not for a page, and it is already cut to cacheSize. Since execute is the only place that sees the params, I'll record a query string there before building the Observable, and key() will append it. Later calls to saveDatas and to the fallback read then use the query executed last. That relies on callers running execute before they save, which probably holds for the cached-list flow but should be checked. A null keyword becomes the literal "null" inside the key. That is fine as long as it is consistent.

Tests should use the full key form, such as "5:Featured:0:$keyword:featured". They should show that a keyword search saves under its own key and leaves the plain list intact. An empty answer for the plain query should fall back to that query's cache. An empty answer for a keyword with nothing cached should give no data. To get an empty answer for an unchanged query, the remote source in the test needs a way to answer empty on demand.